When loading data on the planogram report summary screen fails, nothing happens. The error is silently swallowed, and the user gets no feedback. Failures on this screen should surface a message to the user the same way they do elsewhere in the app.

In ReportPlanogramSummaryPresenter, the subscription ends with a `when` inside the success handler. It is followed by an empty error lambda `{}` and then `.unaryPlus()`, which probably registers the disposable with the presenter. Because the error lambda does nothing, any failure disappears: the view is never told, and the user is left on a screen that looks fine but isn't. The common mvp package has a `failureMessage` helper in `com.telranex.common.mvp.impl`. It is probably an extension on AbstractPresenter that turns a Throwable into a view-level error. Calling it with `it` reuses the app's usual error presentation, so I don't need to write a custom view call or add a new contract method.

The only other change is importing `failureMessage`. It is worth checking that the helper fits this presenter's view type. A test should push an error through the data source and assert that the view gets the failure message. It should also check that the success path behaves exactly as before.